The chat tests each repeat the same setup by hand. A contact sends a first message and the test waits until it shows up. The test grants the storage permissions, opens the room, and then drives the file chooser through the file button. These copies have drifted apart: the wait for the first message uses different timeouts from test to test, and the file-picking steps are written out separately in more than one test. The file-sending test should read as plain steps, using the same shared setup as the other chat tests, so that a change to these steps only has to be made once.

Today the file-sending test sets itself up by hand. Bob calls sendText, then the test polls StartApp.waitFor until Chat.messages for the room has one entry, with a 10000 ms limit. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then opens the room. Its private pick helper clicks inputBtnFiles, takes the next started activity as the chooser, and hands back RESULT_OK with a file Uri. The transfer, video and gallery tests do the same setup with their own copies and their own timeouts: 30000 in the transfer test and 20000 in the video test. The transfer test also repeats the three picking lines in pickBrokenUpload.

Rather than keep a private helper in each test class, I'm putting the shared steps with the other shared chat helpers in Chat. A grantStorage method grants the two permissions, and pickFile(Activity, File) drives the chooser. The "peer says something and I wait until it is shown" step belongs on ChatPeer as says(me, text), since it is an action of the peer. I still need to check which timeout says uses. It has to be long enough for the slowest of the old callers, which waited up to 30000 ms. pickFile takes an Activity, not DefaultChatRoomActivity, so any room type can use it.

In this class, pick goes away and every call becomes Chat.pickFile. That includes the call with the 140-character file name, which must still bring up the "file name is too long" dialog that the test reads through ShadowAlertDialog. The private files(ChatPeer) helper looks unused, because the assertion counts through bob.got, so I'm dropping it. Once the Manifest, Activity, Intent and Uri imports are no longer used, they go too. The transfer test's own openRoom is replaced by the same three shared calls in the test body, and its pickBrokenUpload uses Chat.pickFile.

The helpers only move code, so the check is that the existing tests still pass with the same assertions. The too-long name must still be refused with that dialog message. Both picked files must still reach Bob within the existing wait. The broken upload must still produce the service-error toast. Any timeout failure on the first message would point at the wait inside says being shorter than before.